The subscription dialog no longer fits the shared helpers it relies on. Several of them, including the view-model's delayed refresh call, the wall-strategy accessor, the view helper for the subscribe button and the binding inflater object, now have different names or shapes. The dialog needs to use them as they are today. Behaviour must not change: it still refreshes subscription info when opened and after a successful purchase, still hides the extra features in review builds, and still restores the subscribe button when reset.

Right now the dialog refers to helper names that the shared code has moved away from. It calls commonVM.launchWithDefaults with success and complete flags, both on open and in the PurchaseSuccess branch. It reads the review flag through BroadcasterWallStrategy.getStrategy(), and in resetSubscribeView it calls reset() on tvSubscribe. Sibling dialogs are going through the same cleanup, moving from getCommonVM() to commonVM and from adapter.q to setList. So this is an alignment pass, not a change in behaviour.

The view-model call now takes named flags: fetchDelayed(showLoading, notifyResult). The old success flag was true in both places and the complete flag differed. I read them as showLoading and notifyResult, so opening the dialog becomes showLoading true with notifyResult false, and a purchase becomes both true. This mapping is my inference and I want to confirm it against the view-model before relying on it. The strategy becomes a property read through strategy. The isTrue() ?: true fallback stays, so a missing strategy still counts as a review package. For the button, the KDoc says resetSubscribeView "restores" it, and the view helper that matches that is probably show(), so the import moves from reset to show. The base constructor expects a (LayoutInflater) -> VB. GiftDialog passes its inflater object directly, but for SubsBindingInflater it is unclear whether the bare name resolves to that function value. Passing SubsBindingInflater.INSTANCE explicitly avoids the ambiguity.

Other callers of the old names, such as launchWithDefaults, getStrategy and reset, still need a look. A test should check three things. Opening the dialog triggers a loading refresh without result notification. A purchase success triggers a notifying refresh and shows the toast. resetSubscribeView leaves tvSubscribe visible and tvInfo empty.